A truncated or malformed hints push payload currently throws out of update() in FastcastHintsComponentUpdateDeserializer and breaks the update flow. Such payloads should be logged and skipped, like a payload with a missing hints key, so that later valid updates still get processed.

Right now parsePayload only runs fromJson on PUSH bodies. It catches JsonDataException, logs "Parsing failed - Hints payload" and returns null. That covers the structural cases, such as a missing hints key or hints given as a string where a list is expected. A body that is broken JSON, for example one cut off in the middle of the hints array, probably makes the payload deserializer throw an IOException subclass instead. Nothing catches that, so it propagates out of update(). I want it handled the same way: log it and return null.

I'll add a second catch for java.io.IOException with the same log call. I won't widen the catch to Exception, because the KDoc says other exceptions are meant to propagate. I'll update that comment to name both cases. For the test, the sequence in ComponentFeedTest should get a truncated PUSH body such as a hints array with no closing bracket, placed before the final valid update with snapshotId 9. That pins down that the bad body is dropped and the stream keeps going.